The journey helper object has grown too big. It holds the locking, the dispatching and all the database work for journeys, sensor journeys, upload snapshots and way URLs in one place, which makes it hard to read and change. I want the database work split out of it. Callers must keep using the helper exactly as they do now, with the same locking behaviour.

Right now DBJourneyHelper is the shared entry point for journey records. Writes go through dbMutex and run under withContext on a Dispatchers context, and the object also contains the query and write bodies. My plan is to move those bodies into top-level functions in the com.velviren.stepcounter.db package. The object keeps its public entry points, takes the mutex, switches context and then delegates. The moved functions keep names like getJourney, remove, updateTrip and saveSensorJourney, so I import them under a "Work" alias. Without the alias, an unqualified call inside the object would resolve to the object's own member and recurse instead of reaching the moved code. Renaming the moved functions would also work, but the aliases keep their names lined up with the entry points they serve.

The object's saveJourneyInternal goes from private to internal, because the split-out code probably needs to reach it from outside the object. I still need to check every call path so the mutex is taken exactly once. If a moved function calls back into a locking entry point, the non-reentrant Mutex would deadlock. Tests should check that save, remove, trip update and URL update give the same results as before, and that concurrent writes are still serialized.